The logging helper is called through a mix of names across the app: logDebug, logError, logInfo, logWarning, and single-letter ones like e, c and a. That makes call sites hard to read and makes it hard to tell levels apart. Call sites should use one set of clearly named level methods, so logging reads the same everywhere.

In CompressParamsMapper, getMaxStrength and mapToParams each log one debug line through LogUtils.logDebug, tagged "CompressParamsMapper". Both lines report the computed values, and the messages are fine as they are. The trouble is the helper's naming across the project. It has logDebug and logError next to terse names like a, c and e, and the terse names don't say which level they log at. I am moving every call site to debug, info, warn and error, and these two calls are the ones in this file.

Here I only rename the method. The tag and message text stay as they are, so the log output should look the same. The rename has to reach every caller of the old names, and LogUtils itself has to offer the new ones, which I still need to check. A build that compiles is the main test. Beyond that, it is worth checking that the same debug lines still come out with the same tag and text.